On the approval detail screen, approving and rejecting an application send the same request to the server, so it cannot tell which decision the approver made. A rejection can end up recorded like an approval, and the outcome shown to the applicant is wrong. Each submission should say whether the approver passed or refused the application, for both the forwarded and the plain approve cases.

Right now `startAprove(String idbuffer)` builds one POST from the sign-off flag, the opinion text, the forward recipients (`ruid`), their names and `synnum`. The approve branch calls it either with a comma-joined recipient list, with the trailing comma trimmed, or with an empty string. The reject branch first checks that the opinion is not empty and shows a toast if it is; otherwise it also calls `startAprove("")`. Nothing in the request carries the decision, so a plain approve and a reject look the same to the server. That is the cause.

I'll give `startAprove` a second argument and send it as a `stateid` body parameter: "2" for pass, "3" for not pass. I'll write these values in the method's doc comment. Two separate submit methods would copy the whole request-building code, so one extra parameter is simpler. All three call sites need updating. Both approve paths pass "2", and the reject path passes "3" and keeps its empty-opinion check. Whatever later reads the state, such as the status shown in the approval lists, probably needs a look to make sure it reads 2 and 3 this way. A test should open a seeded pending application as its approver, approve or reject it, and check that the stored state comes out as passed or refused.